The recharge client's HTTP requests ignore the JVM's standard network system properties, such as proxy settings, so they can fail or bypass the configured route where others respect it. Requests should honour those settings, consistently with the other HTTP helpers, and otherwise behave as before.

Both methods in RechargeClient create a fresh DefaultHttpClient for every POST, the relation lookup and the recharge call. DefaultHttpClient takes no notice of system properties like http.proxyHost or the keep-alive settings, so any network setup made at the JVM level never reaches these requests. HttpClient already offers SystemDefaultHttpClient, a subclass that reads those properties. Since both variables are typed as the HttpClient interface, swapping the constructor and the import is enough. I prefer this to wiring proxy parameters onto DefaultHttpClient by hand, which would copy logic the library already has and would need repeating wherever a client is built. HttpPoster gets the same swap so all callers agree.

SystemDefaultHttpClient uses a pooling connection manager, and a new client is created per call and never shut down. That was already the pattern, but it is probably worth a look. The library version also needs checking, since this class came in later than DefaultHttpClient. A test should show that a request goes through a proxy set by system property, and that without one the requests and responses are unchanged.